The My Account presenter builds its menu-item bundles with hand-typed string keys: "CalledFrom" and "called_from_myaccount_page" for the TV packages tile, and "phone_broadband_url" and "TITLE_WEBVIEW_ACTIVITY" for the Provide Feedback tile. The screens that open from these tiles should get these extras under the same shared key names the rest of the app uses. That way the feedback web view gets its URL and title, and the TV packages screen knows it was opened from My Account. Literal keys can drift from what the receivers read, and the tiles then quietly misbehave.

Today the presenter fills two bundles with literal strings. The TV packages item gets a Bundle with "CalledFrom" set to "called_from_myaccount_page". addProvideFeedbackTileHere puts the feedback survey URL under "phone_broadband_url", with the account number appended when getGarvotroAccountId() is non-null and without it otherwise. It also puts the localized title under "TITLE_WEBVIEW_ACTIVITY". These keys are only useful if they match exactly what the target screens read. The project already has a shared constants class, Extras. Since I only touch this file, the constants I need (CALLED_FROM, EXTRA_FROM_MYACCOUNT_PAGE, URL_TO_LOAD, TITLE_WEBVIEW_ACTIVITY) must already be there, and the receivers probably read through them. I still need to look at their values. If URL_TO_LOAD is not literally "phone_broadband_url", the feedback page has probably been getting no URL, and this fix changes how it behaves, not just how the code reads.

I'll import Extras and swap each literal for its constant. That is better than adding private constants in the presenter, which would just be a second copy that can drift. The values themselves stay as they are: the same feedback URLs, the same null check on the account id, and the same menu ids 15 and 41.

I should search the project for other readers or writers of the old literals. Some screen may still read "phone_broadband_url" or "CalledFrom" directly, and changing the key here would break it if the constant's value differs. A test should build the My Account menu items and check that the feedback item's bundle holds the URL under Extras.URL_TO_LOAD and the title under Extras.TITLE_WEBVIEW_ACTIVITY. It should cover both the null and non-null account id cases. It should also check that the TV packages bundle maps Extras.CALLED_FROM to Extras.EXTRA_FROM_MYACCOUNT_PAGE.